The dialog sizes each of its panels (game won, game over, entering a game, paused, exit) and pins it to the top-right corner. Every place does this by passing a bare -1 as the rule value, and one spot needs a comment to explain that -1 means "true". Anyone reading or copying this code has to know that convention, and the number looks like an arbitrary value. I want the pinning to read plainly and consistently, with no magic numbers and no explanatory comment. The panels must stay exactly where they are now.

In GameDialog, each panel branch builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and a height taken from Splash: 0.55 of the height for the win, game-over and into-game panels, half the height for the pause panel, and Splash.width for the exit panel. Each then calls lp.addRule twice, once for ALIGN_PARENT_RIGHT and once for ALIGN_PARENT_TOP, with -1 as the second argument, before setting the params on gamewinview, gameoverview, goGamerview, pauseGamerview or gameExitView. Only the first branch explains the -1, with a comment saying it is RelativeLayout.TRUE.

Nothing is broken at runtime. The problem is readability. For boolean verbs like ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, RelativeLayout expects the value TRUE, which is -1. The code passes that value as a literal. A reader who doesn't know the constant's value sees what looks like an anchor id or an odd number. The four later branches have no comment at all, so they are harder to read than the first.

There are two ways to fix it. One is to keep the two-argument form and pass RelativeLayout.TRUE by name. The other is the one-argument addRule(verb), which exists for exactly this case: it adds the verb with a value of TRUE. I'm choosing the one-argument form. It is shorter, it says "align to parent right" with nothing extra to decode, and it matches how these boolean rules are usually written. The named constant would also be correct, but it keeps a redundant argument that the framework already supplies. With either fix, the comment that explains -1 is no longer needed. I'll keep the part that says the two rules together pin the panel to the top-right corner, because that explains intent and not syntax.

Behaviour has to stay exactly the same. Since the one-argument form stores TRUE, which is -1, each rule ends up with the same value as before. The rule order, the LayoutParams sizes, and the setLayoutParams calls are untouched. The ad-container code after each of the first four blocks, with findViewById and AdvManager.getInstance().getRectAdvView(true), is also not affected. One-argument addRule has been in RelativeLayout since the first API level, so the app's minimum SDK doesn't matter here.

The change should cover every occurrence in this class, all five branches, so no stray -1 is left behind for the next reader. It is worth a quick search of the project for other addRule calls with a literal -1, or with other literals used as booleans, since the same pattern was probably copied elsewhere. Nothing else needs to change for this edit to compile or behave correctly.

A test for this should check outcomes, not syntax. For each dialog mode, after the layout params are applied, getRules() on the panel's LayoutParams should return RelativeLayout.TRUE at the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP indices. The panel's height should still follow the Splash-based size for that branch. A quick visual check on a device or emulator should confirm that each panel still sits in the top-right corner.